The start-app test opens the navigation drawer before it collects any screen text or takes a screenshot. Its only image therefore shows the drawer covering the main screen, and the tab bar and article list are never captured on their own. Both views should be captured, once without the drawer and once with it open, so someone reviewing the output can check the main screen and the drawer menu separately.

Right now StartApp waits for the navigation and the article list, then opens the drawer at once. Only after that does it walk the decor view for texts and draw one bitmap to target/start.png. The printed lines and the picture both show the state with the drawer open. I want the plain main screen first: collect the decor texts, save target/start.png, then open the drawer. When the drawer has rows, I collect the drawer's own texts into the same list. Walking the decor view again would repeat the tab bar and list entries, so I walk only the drawer. After that I save target/start-drawer.png. The printed header should say the order (tabbar, list, then the opened drawer), and the final line should name both files.

Since I now draw the screen twice, the bitmap code goes into a helper that takes the activity and a path. Before drawing, the helper idles the main looper so that pending layout or drawer work has run. That matters most right after openDrawer, or the drawer may still be mid-layout. The test should still fail through waitFor when the navigation, list or drawer rows never show up. It should write both PNG files, and the texts should show the list entries before the drawer entries.